The adapter code refers to RecyclerView types and AndroidX helpers by short, unclear names such as RecyclerView.c0_2, RecyclerView.o_2 and a_2.c instead of the standard ViewHolder, LayoutManager and ContextCompat.getColor. This makes the adapters hard to read and to maintain, and probably stops them from building against the real RecyclerView library. All of them should use the standard AndroidX names.

BrinotoRecyclerAdapter extends RecyclerView.Adapter parameterised on RecyclerView.c0_2. It returns that type from onCreateViewHolder, takes it in onBindViewHolder, and its nested ViewHolder class extends it too. The name is unclear. Going by how it is used, it stands where RecyclerView.ViewHolder belongs. The public androidx.recyclerview API exposes no such member, so the code probably doesn't compile. I will rename every use to RecyclerView.ViewHolder. The nested class is also called ViewHolder, so it has to keep extending the qualified RecyclerView.ViewHolder. An unqualified name there would resolve to the nested class itself. That is why I leave the qualifier in place.

The same rename has to happen wherever the Interfaces.IAddListItemView callbacks are implemented. The signatures must match, or the @Override annotations will fail. The implementers are TrendingViewHolder and HorizImageBlendView, where a_2.c also becomes ContextCompat.getColor; HeaderRecyclerAdapter and HorizontalRecyclerView (where o_2 becomes LayoutManager) only need the same rename. The interface declaration itself probably needs the same fix and still needs a look. Behaviour should not change. The test is a clean build, plus a check that the lists still load more items when the last cell is bound.